In TUpdate, the local variable that holds the row returned from the cache table's update is named `result` in both update paths. The variable naming should match the convention being applied elsewhere, such as BeanUtil. Behaviour must not change: the same row is returned and the notify flag is still set.

Both methods in TUpdate do the same three things. They call update on the cache table found by the row's class name, store what comes back in a local called `result`, call setNotify(true), and return that local. The first method passes `con` together with the row and old row. The second passes the cached rows from cache.getRows along with this.row and oldRow. I am renaming the local to `rRow` in both places to follow the naming now used alongside, for example in BeanUtil's copyTo. Each method has exactly one declaration and one return, so nothing else in the file depends on the name.

The null checks on row and oldRow stay as they are, including the "cannot delete null row" message. So do the calls and the order in which notify is set. No callers are affected, because the name is local. A test can simply confirm that both update paths still return the cache table's row and set notify.